Every Robolectric test fetches its preferences itself with PreferenceManager.getDefaultSharedPreferences(host.app). So each test has to know where the app keeps its settings, and the same boilerplate repeats across many test classes. The wanted outcome is for the test Host to expose the app's preferences, so tests use one shared source.

In this test, checkedAppsAreStoredInTheNamedListAndFoundWithPro builds a Host and then looks up the default shared preferences for host.app by itself. Most of the sibling test classes do the same thing, either inline or in a @Before method. That duplicates knowledge of which preference store the app uses, and it leaves an android.preference.PreferenceManager import in each file. I want the Host helper to own that lookup through a prefs field. Each test then reads host.prefs and drops the import. This one-line swap in the test method, plus dropping the PreferenceManager import, is all this file needs. The alternative is a static helper that every test calls with the context, but that still scatters the choice of store.

In the classes that keep host and prefs as fields set in setUp, I can make both fields final and initialize them at declaration. Where setUp has nothing left to do, it can go along with the org.junit.Before import. Host needs a public prefs field, and its value should match the store the production code reads. I will check that before relying on it. The existing assertions already pin this down: this test stores checked apps under a named list and expects to find them with pro, so a wrong store would make it fail.